Workout dates that are more than a month away are labelled wrongly. A date one month and one day from today shows the same relative label as a date one day away. Only dates that really fall within the same month-free span should get "today"/"yesterday"-style labels. Longer spans should show the weekday name instead.

Right now the label code in RealmUserWorkout truncates both now and the workout time to days. It builds a non-negative Period in whichever direction applies and then switches on period.getDays() alone. getDays() is only the day component. Months and years are dropped, so a span of one month and one day, or one year and zero days, maps to 1 or 0 and gets the short relative label. The existing comment even admits this.

I'll only trust the day component when period.toTotalMonths() is zero. Otherwise I set days to -1, which falls through the when to the weekday-name branch. Using toTotalMonths covers both years and months in one check, which is cleaner than testing getYears and getMonths separately. Computing total days with ChronoUnit.DAYS would also work, but it would change more of the existing logic. I'll update the comment to match.

Tests should pin down:
- same day gives 0
- one day past and one day future each give 1
- one month plus one day gives the weekday label
- exactly one year away gives the weekday label